The subscription paywall views still look up their layouts, view ids and strings directly through the generated R class. The rest of the UI is moving to a single named entry point for resource ids, and these views are among the code that still bypasses it. They should read the same resources through that shared entry point. Behaviour must not change: the same layout is inflated, the same description and button labels appear, and clicks still start the same purchase flow.

Today GooglePurchaseSubscriptionsView inflates purchase_subscriptions_view into itself. It finds the description TextView and fills it from iap_paywall_description_text and getAppInfo().paywallDescription. Then, for each SkuDetails, it inflates purchase_subscription_button_view without a parent, sets the priced label from product.b() and product.a(), attaches a GooglePurchaseClickListener, and adds the button to purchase_subscription_buttons_layout. Every id goes through R.layout, R.id or R.string. The project is gathering these ids in the AppResources object, whose constants simply hold R's values. This file is one of the holdouts.

I'm only swapping references: R.layout becomes AppResources.Layout, R.id becomes AppResources.Id, and R.string becomes AppResources.StringRes, plus the import. The values don't change, so inflation, lookups and formatting behave the same. I won't touch the odd b()/a() accessors or the fact that this view has no title-only fallback the way the Amazon view does. That would change behaviour and is outside this task. AmazonSubscriptionsView gets the identical treatment, and so do the other views being moved over.

AppResources has to define every constant these views need. That means Layout.purchase_subscriptions_view and Layout.purchase_subscription_button_view. It means Id.purchase_subscriptions_description, Id.subscription_button and Id.purchase_subscription_buttons_layout. It means StringRes.iap_paywall_description_text, StringRes.purchase_subscription_button_text and StringRes.purchase_subscription_button_text_price. If any is missing or mapped to the wrong R entry, the build breaks or the wrong resource loads, so I still need to check each mapping.

A test should build the view from a short list of SkuDetails and check three things. It should confirm one button per product is added to the buttons layout and that the description text is formatted. It should also confirm each label is formatted from the priced string. An empty list should leave only the description.